Code across the app reads a fragment's view by reaching into the raw `mView` field instead of using the public `getView()` accessor. That ties callers to Fragment's internal state and bypasses the supported API, which makes the code fragile if the field's visibility or meaning changes in the fragment library. Every place in this dispatcher class, and the similar call sites elsewhere, should get the fragment's view through the public accessor. Null-view checks and the resulting behaviour must stay the same.

In this dispatcher class several cases pull the root view off a fragment by reading `fragment.mView` directly. One case guards a LithoView rebuild with `isAdded()` plus a non-null `mView`. Several toast-like paths get the view, null-check it and then read its `Context`. The dialog paths pass the view, which may be null, into `dialogs.A01`. One of those uses `controller.A0D()` and falls back to null when there is no fragment. All of these depend on a package-internal field instead of the public API. The same pattern repeats in other classes across the project, so the fix is a sweep, not a local edit.

The direct fix is to call `getView()` wherever `mView` is read. It returns the same root view, or null when none has been created, so every existing null check keeps its meaning and no control flow changes. I keep the code nearly identical: the same local variable, the same conditions, the same ternary for the nullable fragment. I considered `requireView()`, but it throws when there is no view, and these sites depend on handling null quietly. That would change behaviour.

Other reads in related files, such as `mUserVisibleHint`, are a separate concern. I leave them as they are here rather than widen the change. The edge cases stay as before: a detached fragment or a destroyed view still skips the rebuild and the toasts, and the validation-failure dialog still receives whatever view exists, possibly null. I still need to search the rest of the project for remaining `.mView` reads. A test should check that when a fragment has no view, the rebuild and toast paths do nothing, and that `dialogs.A01` is still called with a null view, just as before.